In TipsMainRepository, several names break Kotlin conventions or mislead the reader. The public home-data property is capitalised like a type, a response variable is named as if it held a failure reason, and one local is all lowercase. Rename them to clear, conventional names without changing behaviour, and keep the tests compiling against the public property.

The repository exposes its MediatorLiveData of home list items through a property called `HomeDataFlow`. The PascalCase name reads like a class. It also suggests a Kotlin Flow, when the value is LiveData, and a private `homeDataFlow` field already holds different data. I am renaming the public property to `homeData`. In fetchAllCategoryDataFromServer, `failedReasonResponse` holds the result of casting to SkillResponse, and the actual fail reason sits in a separate variable, so `skillResponse` describes it better. In the hot tips fetch, `hometips` becomes `homeTips`.

All of these are pure renames. The casts, the null and empty checks and the caching stay as they are. The locals are private, so only the public getter has callers outside the repository. The repository tests read `HomeDataFlow.current()` in the page-one and failed-refetch cases, so they have to use `homeData`. Other callers, such as view models or fragments, probably use it too and still need checking. The existing assertions should keep passing unchanged.